Several names in the blur mask screen say the opposite of what the code does, and that keeps misleading readers. The shared shape flag is called "enabled", but setting it true makes the overlay skip the shape mask. The exit confirmation reuses variables named after an about dialog. There is also dead code: an unused random number in the save routine, a pointless int-to-float-to-int round trip before blurring, and a caught exception named "ignored" that is actually printed. I want these cleaned up so the code reads truthfully, with no change in behaviour and the tests still passing.

Today `BlurMask.onCreate` resets the static `ShapeState` by setting `enabled` to false and `shapeType` to 1. The doc comment on `ShapeState` says the view loads the shape's mask and overlay "unless enabled is true". The test sets the flag true and expects the drawn image to equal the original bitmap. So true means "draw no shape", and the name `enabled` reads backwards. I'll rename the field to `noShape`, which matches how the test already names its local `TutorialView`. Because the field is public and static, every reader and writer has to change with it: `onCreate` here, the `ShapeState` declaration and its comment, and both assignments in `BlurToolsTest`. The code that reads it in `TutorialView` probably needs the same rename, and a full search for the old name is the only way to be sure.

`confirmExit` builds its dialog in variables called `aboutBuilder` and `aboutDialog`, which looks copied from an about box. I'll rename them to `exitBuilder` and `exitDialog`. The message, the negative and positive buttons and their listeners stay as they are. In the cancel listener I'll write `Color.TRANSPARENT` in place of the literal 0 and drop the extra parentheses around `Color.WHITE`. `onResume` gets the same change for `doneLayout`. `Color.TRANSPARENT` is 0, so the background the user sees is exactly the same.

`applyBlur` reads `seekBar.getProgress()` into an int, casts it to a float and casts it straight back. Its own doc comment admits the round trip gives back the same int. An int seek bar value fits in a float without loss at any range a seek bar uses, so passing `getProgress()` directly to `BlurHelper.blur` is equivalent. I'll drop that sentence from the comment too.

In `saveBitmap`, `cc` from `new Random().nextInt(1000)` is never used, and `i` is always 100. It would be tempting to put the random number into the file name, but that would change behaviour. The comment states plainly that each save overwrites `pictureditor_100.png`, and whatever opens the saved image may depend on that. So I'll keep the fixed name, pass "pictureditor" and 100 straight to `String.format` using varargs instead of an explicit `Object[]`, and remove the `Random` import, which then has no users in this file. The result is still `pictureditor_100.png`. I'll tighten the comment so it no longer talks about `i`. The null or recycled bitmap path, which returns whatever `savedUri` held, stays untouched.

In `finishWithResult`, the catch variable named `ignored` has its stack trace printed before the method returns early. I'll call it `error` so the name stops claiming it is ignored. The early return still skips starting `FacebookDp`. Related renames probably belong in the same cleanup where the drawing view has similarly unclear names, such as a cursor offset field and a method that really resets zoom. Those must also be renamed at every call site.

None of this should change behaviour, so the existing tests are the main check. `BlurToolsTest` must compile against the new field name. With the flag set it should still show that the overlay draws the bare original bitmap, and the `finally` block must reset the flag to false so later tests are not affected. Beyond that, tests should confirm that saving still writes to the same fixed file name and that the blur radius equals the seek bar progress.